Across the app, banner and rewarded ads build their request with a numeric-argument AdRequest.Builder and then pass that builder straight into an AdRequest constructor. Neither of these matches how the Google Mobile Ads SDK is meant to be used, and the number 7 has no clear meaning. As a result, ad requests may fail to compile or behave unpredictably against the real SDK. Every screen that loads an ad, including the rewarded-ad reload after a full-screen ad is shown, should build its request the standard way the SDK documents, so that ads load reliably everywhere.

In the full-screen content callback, each case from 0 to 6 handles one of the downloadpdfoh_penjumlahanbertingkat level activities. It logs "Iklan sedang ditampilkan.", casts the AdLoadListener2 owner to that activity, and clears its rewardedAd. It then makes a new AdRequest.Builder(7) and wraps it as new AdRequest(adRequestConfig). After that it calls RewardedAd.load with the activity, the string resource 2131773703, the request, and a fresh AdLoadListener2 carrying the case's own variant number. The banner screens, such as gabung_grup, the k1 question banks, the rekap_nilai summaries, main_persegi_panjang and the soal screens, build their AdView request the same way.

The problem is those two request-building calls. The SDK's AdRequest.Builder is used with a no-argument constructor, and the request comes from the builder's build() method. It is not made by handing the builder to an AdRequest constructor. The meaning of the integer 7 is unclear. Nothing around it explains it, and the comments in the callback only say that it is shared. If the code is meant to run against the published SDK, the documented path is new AdRequest.Builder() followed by build().

I could write a small shared helper that returns a ready AdRequest, since the comments already complain that all seven cases must change together. But every other ad-loading screen repeats the same two lines inline. A helper would add a new type for something the SDK already makes a one-liner. I'll keep the local variable adRequestConfig and the separate adRequest variable in each place. Only the builder construction and the build step change, which keeps each edit small and easy to check. The summary screens use a split form: they declare adRequest first and assign it on the next line. I'll keep that shape there and only change the right-hand side.

Inside the callback, nothing else should move. The rewardedAd is still nulled before reloading, and the ad unit string resource stays the same. The variant passed to each new AdLoadListener2 must still match its case, because a later callback built from that listener has to land in the same case again. For levels 4 through 9 these are 1 through 6. The comments in case 0 still talk about an AdRequestConfig argument. They may deserve rewording once no argument exists, but they don't change behaviour.

This applies to every file that uses the numeric builder, not just this one. The banner activities, the three rekap_nilai screens and the soal screens all need the same change. Other ad-loading code I haven't opened probably follows the same pattern, and I'll search the project for Builder(7) and for new AdRequest( so none are left behind. The null-adView caveat noted in some screens isn't touched here.

To verify, the first check is that the project compiles against the real Google Mobile Ads SDK with no custom AdRequest constructors left. A test of the callback should confirm three things for each case. It should show that rewardedAd is cleared. It should show that RewardedAd.load receives a non-null request made through the builder, with the same ad unit string as before. Finally, it should show that the new AdLoadListener2 carries the same variant as the case that created it. For the banner screens, an instrumentation check that loadAd is called once with a built request is enough.